Today ShadowOutlineProvider takes its corner radius only from a shape drawable. Some callers want to hand it the radius directly as a dimen resource. Right now that gives square shadow outlines, because a dimen is no GradientDrawable. It should accept either a drawable or a dimen, so those views get correctly rounded shadows.

At present the outline provider takes cornerRadiusRes, loads it with ContextCompat.getDrawable, and casts it to GradientDrawable to read cornerRadius. Anything else gives 0f. The shadow radius already comes from a dimen through shadowStyle.shadowRadiusRes. If a caller passes a dimen id as cornerRadiusRes, getDrawable is the wrong lookup. At best the outline comes out square, and it may even throw. I could add a second constructor parameter for a dimen radius. But the existing callers pass one resource id, so it is simpler to branch on what that id is.

I'll fetch resources once and call getResourceTypeName(cornerRadiusRes). If the type is "dimen", I use getDimension. Otherwise I keep the drawable path unchanged, where a non-shape drawable still falls back to 0f. An invalid id would throw from getResourceTypeName. That fits, since callers are expected to pass real resources. The comment needs to say both forms are accepted. A test should pin down two things: a dimen id gives an outline with exactly that radius, and a GradientDrawable id still gives that drawable's radius.